The quote callback classes in app.data.callbacks and related packages extend and use single-letter types such as o and l, with methods called a and c and fields called a_5 and b. Nobody can tell what they do without digging elsewhere. Use the readable RxJava subscriber and support-library pair names throughout, so these handlers are easy to read and maintain. Behaviour stays exactly as it is today.

PortfolioTradeCallback extends o<l<PriceQuote, ApiError>> and overrides c(), a(Throwable) and a(l). Nothing in the types says what these are, but the behaviour does. c() is empty. a(Throwable) sends a fresh ApiError with a null quote to the callback. a(l) reads a_5 as the quote and b as the error. A null value becomes a null quote with a new ApiError. That is the shape of an rx Subscriber's onCompleted, onError and onNext receiving a Pair's first and second. So I'll extend rx.Subscriber<Pair<PriceQuote, ApiError>> with android.support.v4.util.Pair and rename the overrides. I won't keep the old names beside the new ones, because the overrides have to match the Subscriber signatures.

The logic must not move. The null check, the callback null guard and the order of arguments to onResult all stay as they are. The same rename applies to ItemResultHandler, RateObserver, TradesConversionSubscriber and TradesFetchSubscriber, and to any place that still refers to o or l. A test should check three paths: onNext with a Pair passes first and second, onNext with null gives a null quote and a new ApiError, and onError gives null plus an ApiError. A null callback should throw nothing.